In the live-stream reward dialog, typing a very long number into the custom coin amount field crashes the app. Also, deleting the custom amount leaves the last typed value as the amount to send. Overlong input should count as more than any balance, and an empty field should mean zero. Picking a preset amount must still work.

The text watcher on etCustomCoins calls Integer.parseInt on whatever is typed whenever the field is non-empty. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the app crashes. When the field is emptied, the watcher does nothing, so coin keeps its previous custom value. I'll catch the exception and set coin to Integer.MAX_VALUE. That value is larger than any balance, so any later balance check should probably reject it rather than send it. I'd rather do that than cap the field length, because a length limit alone still allows values between the int limit and ten digits. An empty field will set coin to 0.

That zeroing breaks the preset click handler. It sets coin from viewToCoins and then clears the text. That order was only safe because an empty field used to be ignored. Now clearing would fire the watcher and reset the preset to 0. So I'll clear etCustomCoins first, then assign coin, and update the comment to match. The clearFocus call, which keeps the focus listener from zeroing the preset, stays after both. Tests should cover three cases: an overlong input does not crash and yields MAX_VALUE, clearing the field gives 0, and choosing a preset after typing a custom amount keeps the preset's value.